The calendar screen for managers keeps its leave and work data in fields named events, events1, eventReason and eventReason2. The names don't say which list holds leave days, which holds work days, or whether the strings are reasons or descriptions, so the code is hard to follow. The existing comments that explain how these lists build up also use the vague names. I'd like each of these fields renamed to say what it holds, matching the naming used in the employee calendar screen. Calendar behaviour must stay exactly the same.

In ManagerCalender, callLeaveData parses each leave entry into a CalendarDay. It adds the day to events and the reason text to eventReason, then adds a CurrentDayDecorator built from those two lists with the value 3. callWorkData does the same with events1 and eventReason2, building a WorkDecoder. The names give no hint that events holds leave days and events1 holds work days. They also hide that eventReason holds leave reasons while eventReason2 holds work descriptions. Anyone reading the decorator calls has to trace back through the loops to find out.

I'll rename them to leaveDays, workDays, leaveReasons and workDescriptions, one name per field, and apply it everywhere the field is used. That means the declarations, the two clear() calls at the top of callLeaveData, the add() calls in both loops, and the arguments passed to CurrentDayDecorator and WorkDecoder. CalenderActivity gets the same treatment so the two screens read alike. Its string list stores dates, not reasons, so it takes leaveDates and workDates. Its approved-leave list becomes approvedLeaveDays. I'm choosing names by what each list actually stores rather than copying one set of names across both files. A shared name would mislead readers where the contents differ.

Several comments describe how these lists behave. The first says eventReason is never cleared, so reasons pile up across employee selections. The second says events1 and eventReason2 are not cleared in callWorkData. Those comments must be updated to the new names, or they will point at fields that no longer exist. This change is about naming only. I'm not changing which lists get cleared or how many decorators get added. Anything about that accumulation is separate work. listStatus, dayTexts and the leaveReason text view keep their names.

Since nothing but identifiers changes, the build is the main check. Any missed use of an old name will fail to compile. A worthwhile behavioural check is to open the manager calendar, pick an employee, and switch between leave and work data. The same days should be decorated as before, with the same reason or description text behind them. Repeating this after picking a second employee confirms the list contents carry over exactly as they did.